The page-count logic in the manga chapter list fragment is cluttered. It has a boxed Integer, a redundant alias, and a three-step increment. I want it tidied so it is easier to read, and the "Total Pages" result must stay exactly the same for every chapter count.

Right now the code divides total_chapters by 200 into a float and wraps it in a BigDecimal. It then takes the integer part as a boxed Integer wholenum and copies it into decimalPart, which is the same value under a misleading name. If the BigDecimal minus that integer is above zero, it shows one page when totalpages is below 1. Otherwise it copies wholenum into round, increments it, and assigns that. Both extra variables add nothing. I'll make wholenum a primitive int, compare against it directly, and assign wholenum + 1. This matches the similar cleanups in the paging click handlers.

Behaviour must not move. A test should pin the page count at three levels: below 200 chapters it is 1, at exact multiples of 200 it is the whole number (the else branch, untouched), and at other counts it is the whole number plus one. I'm not changing the float precision or the BigDecimal comparison.